The business-module tests get their screen helpers (signing in, waiting for the main looper, finding a list row by its text) from a helper class that lives under the search package's tests. The app module has a shared test session with the same kind of helpers, so there are two places to keep in step. The pickers test for the city and country screens should use the shared session's helpers, like the airport and search screen tests. The tests should keep checking the same things: the city picker's lists and search return the tapped city, and the country picker shows dialling codes and returns the tapped country.

Today PickersTest statically imports row, signIn and waitFor from Ride1Session in cn.gartania.business.module.search. The city test uses row to find the located city, then the hot-city RecyclerView (with a null text, so any row will do), then a hot city inside it and an indexed city in the main list, and finally taps the first search result. The country test finds the "中国香港" row and reads its sibling country_code. I am moving these imports to cn.lanvedor.user.AppSession. That class already has signIn and waitFor, and it is gaining inRowShowing. The airport and search screen tests make the same move, and the airport test also switches from open/Opener to openForResult/Page. Having one helper is better than copying Ride1Session's row into the app module or keeping both helpers.

The calls stay almost the same. inRowShowing takes a RecyclerView, a view id and a text that may be null, and it returns the view. So the cast of the hot-city view to RecyclerView and the getParent() chain in the country test still work. The main difference in meaning is the text match. inRowShowing matches the text whole or as a part, in any text view of the row, and it takes the first row that matches. If row only matched whole text, then the "杭州" check for the located city no longer proves that "市" was removed, because "杭州市" would also match. I need to look at this. The test comment makes that claim, so I may have to add an exact-text assertion.

The waitFor that I now call uses the shared runUntil loop, which idles about 10 ms at a time, so its behaviour under the city picker's page-finishing wait should match. Once no test imports Ride1Session, it can probably be deleted, but the remaining callers still need checking. The test itself should still assert RESULT_OK and the returned city, and the "+852" code followed by the page finishing.